The mesh-editing screen's clip loader has a misleading name and a dead line. Its doc says it calls back synchronously, yet its name ends in "Async". It also reads a "designId" intent extra that nothing uses. On top of that, the save path relies on a matrix named `t` and an array named `pair`, which don't say what they hold. Readers should be able to tell how loading and saving actually work without digging through the code. Behaviour must not change.

Right now `loadClipAsync` reads `designId` from the intent and then ignores it. It takes `clipId`, grabs `LogoTemplateExporter.currentDesign`, looks up the `ImageClip` on that design, and invokes the callback before returning, which is exactly what its own comment says. Because the name suggests asynchronous work, a reader might expect `onCreate` to be able to continue before `setupMeshView` runs, and that's wrong. So I'll rename the method to `loadClip`, delete the unused `designId` read, and update its single call site in `onCreate`. I'm keeping the callback signature rather than switching to a plain boolean return. That keeps this a rename and leaves the structure in place in case loading ever does become asynchronous. Whether `designId` is still put into the intent by callers needs a look, but dropping this read doesn't affect them.

In the save handler I'll rename `t` to `rotation` and `pair` to `center`. That code rotates the mesh bounds' centre about the area's current centre, and only after that resizes and recentres the area. The comment about ordering stays as it is, because the rotation has to use `area.cx()`/`area.cy()` from before `setSize` changes them. A test should check that a rotated area still ends up centred at the rotated mesh centre and is sized to the mesh bounds, just as it is today.